In ExpiredSessionViewModel, the two fields that back the effects and logout event streams are declared as FieldValidator. What they actually hold are channels made by t4_2.a(0, null, 7). The wrong type hides what these fields are for and makes the emitting code hard to read and check. The fields and the local effectsChannel variable should be typed as what they really are: coroutine channels that are exposed read-only as flows.

Today mutableEffects and mutableLogoutEvents, and the local effectsChannel in the constructor, are typed as FieldValidator from app.validation. The comment there says these are two separate channels, so effects and logout events can be collected on their own. Each is passed through FlowUtils.asReadOnly to build the public effects and logoutEvents Flow fields. A validator type makes no sense for that. The factory t4_2.a(0, null, 7) probably returns a kotlinx.coroutines.channels.Channel, and FieldValidator is just a mistaken declared type. I plan to change the two fields and the local variable to Channel, and to swap the FieldValidator import for the Channel import. That is narrower than adding a new wrapper type, and it matches what asReadOnly presumably expects.

Other code needs checking too. The methods that send into these channels probably call validator-style methods today, or cast, and those call sites have to compile against Channel. The declared return type of t4_2.a and the parameter type of FlowUtils.asReadOnly should also be confirmed as Channel-compatible. Nothing in the constructor's wiring changes. A test should check that a value sent on mutableEffects arrives on effects, and one sent on mutableLogoutEvents arrives on logoutEvents, with neither stream receiving the other's events.